The local variables in ProductInfoPreference's view-building code are named mImage and mText. In this codebase, as the other classes show, the "m" prefix marks member fields. Here it marks method-local variables, so a reader is led to look for fields that do not exist. The project is cleaning up naming of this kind across several classes. This method should read like the rest: locals get plain descriptive names, and the built layout, click handling and link text behave exactly as they do now.

The method builds a preference row by hand. It creates an ImageView that shows image_id with CENTER_INSIDE scaling and adjusted bounds. Tapping the image opens the market details page, and a Toast with R.string.activity_not_found appears if no activity handles that. Next it builds a TextView whose text is Html.fromHtml of preLink, a market:// anchor around linkName, and postLink. The text is size 20, colored white, and uses LinkMovementMethod. Both views go into horizLayout, then startText (if not null) and horizLayout are added to layout. The two views are held in locals called mImage and mText. That prefix is the field convention used elsewhere (mPrefs, mAppTitle, mDetailLevel), so the names suggest instance state where there is none. This is the whole problem. Nothing about the behaviour is wrong.

I'm renaming mImage to image and mText to text. These are the shortest names that still say what each view is, and they follow the already-plain endText and horizLayout nearby. I also considered promoting the views to real fields so the prefix would become accurate. That would keep references to views alive past construction and change the object's state for no benefit, so it isn't worth it. A pure local rename is the right scope.

Edge cases come down to shadowing and capture. The name text must not collide with any other local or parameter in this method. The parameters in view include context, image_id, appPackageName, preLink, linkName, postLink and startText, so text and image should be free, but I'll confirm the full signature. The anonymous OnClickListener uses context and appPackageName rather than the image variable, so the rename doesn't touch what it captures. Every use has to change together: the setters, the setOnClickListener call, setLayoutParams, and both addView calls on horizLayout. Otherwise the code won't compile. The comments stay as they are because they never mention the variable names.

A test would only need to confirm that behaviour is unchanged. horizLayout should hold an ImageView followed by a TextView with the same HTML text, 20.0f size, white color and LinkMovementMethod, and tapping the image should still fire the market intent. A successful compile already covers most of this.